When the upload service for stored forms is started a second time, which happens whenever the app's screen is opened again, it probably runs a second retry cycle next to the first. The server could then get the same forms more than once. A repeated start should keep a single upload cycle a minute, so each stored form reaches the server exactly once.

The offline-retry test in ServiceUploadTest starts Service_formulaires_db only once, with create().startCommand(0, 1). It goes offline, stops the server, advances the main looper by 60 seconds, waits for the rows to drain and checks that the server received two forms. A single start cannot catch a service that schedules a fresh minute-long cycle on every onStartCommand. That is probably what happens when the screen launches the service again. Such duplicate cycles would post the same rows twice. I need to check the service's start handling in the project and make a later start reuse the cycle that is already running rather than add another one.

For the test, startService should return the ServiceController so the scenario can call startCommand(0, 2) on the same instance, the way a second launch would. The final count must stay exactly two. A duplicate cycle could still be mid-request when awaitNoRowsLeft returns, so I wait a further second before reading server.received(). Without that wait, a late extra upload could slip past the assertion. The count of stored rows before going back online should still be two after the second start.